Some local variable names in DataUtilsLongFormat mislead readers. In removeWildcards, the list of mappings converted to base names is called "conflictlessOnes", which says nothing about what it holds. In determineValuesToPushForGroup, the loop variable over a single map entry is called "entries" in the plural. Rename these so the names match what they hold. Behaviour must not change, since this is part of a readability cleanup across the codebase.

removeWildcards builds a new FieldMapping for each input, passing the form and dataset fields through FieldInfoUtils.asBase and keeping the update logic action and options. The local list that collects these is named conflictlessOnes. That name hints that conflicts were resolved, but the method only converts names to their base form, as its javadoc says. I'll call it baseFieldMappings. In determineValuesToPushForGroup, the enhanced for loop walks groupDataHolder.entrySet() with a variable named entries, yet each iteration holds one Map.Entry. So I'll use entry and update its two uses, getValue and getKey.

These are purely local renames. The public signatures, the return type and the order in which mappings are added all stay the same, so no caller needs to change. I'm keeping this to naming rather than also reworking the method, for example into a stream. That keeps it in line with the other mechanical cleanups happening alongside it, such as the renamed bom, conflictingColumns and groupSuffix variables and the dropped redundant casts. A rename cannot change behaviour, so no new test is needed. The existing tests for removeWildcards and the long-format push logic should pass unchanged, and a compile check confirms that every use was renamed.